The AppLovin native ad provider never delivers an ad, so ad rows meant for AppLovin stay empty. Its comment claims the SDK here has no native ads, but it does. An AppLovin native ad should be loaded once when the app starts and then show in every ad row, with icon, title, description and call-to-action button. A tap on the button should open the ad's target, and an impression should be tracked. Until the ad has loaded, rows should behave as they do now, with no ad.

Today `AppLovinAdProvider` ignores its `Context`, and `getAd(int position)` always returns null, so no row gets an AppLovin ad. I plan to keep one field, `ad`, that starts null and is filled once the SDK answers. In the constructor I ask `AppLovinSdk.getInstance(context).getNativeAdService()` to load a single native ad. In `onNativeAdsLoaded` I wrap the first entry of the list in an anonymous `AdItem`. `getAd` returns that one item for every position, which matches the one-ad-for-all-rows behaviour the Appnext provider gets alongside this.

The `AdItem` binds the icon through `Uri.parse(getIconUrl())` on the ImageView, and it sets title, description text and CTA text. `hideImage` sets GONE. For the button click I set an `OnClickListener` that calls `launchClickTarget(context)` with the context passed in. Appnext differs here: it registers clickable views itself, but AppLovin needs the launch called explicitly. `registerImpression2` maps to `trackImpression()`; the name is unclear, but it is what the interface asks for.

There are edge cases. `ads.get(0)` assumes a non-empty list, so an empty result would throw, and it may be worth a guard. The load listener probably also has a failure callback that I should check; if it does, `ad` simply stays null. `setImageURI` with a remote URL may not actually fetch the image, so that needs a look on a device. The interstitial code changes alongside this so AppLovin really shows. A test should pin down that a row at the ad position holds the AppLovin title and description once loaded, and that the button launches the ad's link.